The group-order list tests look for status and amount text anywhere under the GroupOrder view pager. The pager keeps neighbouring tab pages alive, so a single search sees rows from several tabs at once. A check like "contains 未支付" then passes even when the row sits on the wrong tab, and count checks depend on how many pages happen to be loaded. Each check should look at exactly one status tab's list and assert that tab's full contents, so that a tab showing the wrong orders fails the test.

Right now the tests call texts() on the view found by R.id.fragment_view_pager. In the unpaid-order test, the await only checks that the statusTextView texts contain "未支付", and the money check only checks that "实付 ¥ 82.00" appears somewhere. In the two-order test, the first wait expects two status rows across the pager. After a click on tv_guid2 it waits for "未消费" to be present and for exactly one status row in the whole pager. These checks are loose, or they count across pages. The pager probably keeps adjacent fragments attached, so "contains" can be satisfied by a row on another tab.

I want to read one tab at a time. Each tab is a fragment, and it probably carries its status in the "type" argument. So I'll add a static helper, tab(GroupOrder, int status). It walks getSupportFragmentManager().getFragments(), returns the view of the fragment whose "type" matches, and throws an AssertionError naming the tab if none matches. This avoids guessing pager child positions, which change as pages are created and destroyed. It is static and package-visible because the new GroupRulesTest imports it next to the other helpers.

With that helper the assertions become exact. Tab 0 shows only "未支付" and only "实付 ¥ 82.00". Tab 0 lists both orders. After clicking tv_guid1, tab -1 shows only "未支付". After clicking tv_guid2, tab 1 shows only "未消费". The status values 0, -1 and 1, and which click opens which tab, are my reading of the fragments' type arguments and should be confirmed against GroupOrder. One edge case is a fragment whose view is not created yet: tab() would return null and texts() might fail. The clicks come before the awaits on tabs -1 and 1, so those target pages should exist by then, but it still needs a look.